The user detail panel checks for its "back" state with the bare literal 6 in several places: when the panel stops, and in the save/unchanged branches that decide whether to return to the user selection screen. That makes the flow hard to read and easy to get wrong. The code should use the existing named back action instead, with no change in behaviour.

Right now `panelStop()` sets `Action = 6` before calling `Back()`. It returns early when `Action` is already 6 and the menu was not clicked. Later, two branches test `Action == 6`. One cancels the panel switch and raises a message box. The other shows "UserSelection" with `wasSaved`. All of these mean the back action, but the literal hides that, and a reader has to track down what 6 stands for.

I'll replace each of the three comparisons and the one assignment with `BACK`. The name probably already exists as an action constant on this class or `OMAbstractPanel`, and I still need to confirm that it equals 6. If it does not, the early return in `panelStop()` and both back-handling branches would silently change. The logic itself stays untouched, including the `isMenuClicked()` guards. A test should show that stopping the panel twice without a menu click returns early with "Ready" status. It should also show that, after back, an unchanged detail still goes to "UserSelection".